In TXLivePusherModule, most of the JS-exposed pusher methods (start, pause, resum, stop, startscreencapture, stopscreencapture, switchcamera, switchflash, setbeautyfilter, setvoicechangertype) cast the Weex instance context to an Activity and store it in a local variable that is never used afterwards. This produces unused-variable warnings and clutters every method with a misleading line that suggests the Activity matters there. Please clean these methods up so they no longer declare the pointless local. Each method's behaviour toward JavaScript callers, including the Activity type check and the callbacks, must stay exactly as it is.

Each of these module methods is annotated with @JSMethod(uiThread = true) and starts the same way. It checks that mWXSDKInstance.getContext() is an instance of Activity, then declares activityContext by casting that context to Activity. After that the method either reports back through the callback when mLivePusher is null or goes on to work with mLivePusher. In the bodies I am changing, activityContext is never read. It is a leftover that the IDE flags as an unused local.

The guarded cast cannot throw, because it sits inside the instanceof check. So removing the declaration does not change anything at runtime. The only effect is fewer warnings and less noise in ten nearly identical methods.

I could also drop the instanceof Activity check, since nothing inside these bodies seems to need an Activity any more. I am keeping it on purpose. It decides whether the method does anything at all when the module runs in a non-Activity context. Removing it would change what JS callers observe: whether the callback fires, and whether mLivePusher is touched. The task asks for pure cleanup, so the condition stays as it is.

A second option is to pull the repeated null-check-and-callback pattern into a shared helper. That is a broader refactor than the warning calls for, so I am leaving the method structure alone.

Before removing each declaration I need to confirm that activityContext is truly never referenced later in that method body. That includes nested scopes, anonymous listener classes and later branches, and I should check each method rather than assume. If any method still uses it, the compiler will tell me, but I would rather catch it while editing. Other methods in the class, such as any init or preview setup, may still legitimately need the Activity, so I only touch the ones listed. I also need to check whether the Activity import is still used elsewhere in the class. It probably is, because the instanceof checks remain, so the import stays.

No other files reference these locals, since they are method-scoped. Nothing else should need to change.

Testing is mostly a matter of confirming that behaviour is unchanged. The class should compile with no new errors and fewer unused-variable warnings. From a Weex page hosted in an Activity, each method should behave as before: with mLivePusher null, the callback should receive the same JSONObject result as today, and with a pusher created, the operations should still take effect. Where a non-Activity context can be set up, a call should still do nothing, as it does now.